MusicNode misbehaves in two ways. Its area check compares the ignoreCollisions flags of two screens, so it can report being in the same area when the screens differ. Its activator lookup uses the old name map and stops resolving entities. Both should work reliably again.

Right now isInSameArea returns true whenever GameplayScreen.currentScreen and GameplayScreen.tutorialScreen have equal ignoreCollisions values. Two different screens can share that boolean, so the check gives false positives. What the method means to ask is whether the current screen is the tutorial screen. The fix is a direct identity comparison. I keep the null guards, so if either screen is null it still returns false.

The lookup of activateBy in onCreatedAllObjects goes through LevelManager.objectsByName. The level manager now exposes named entities as LevelManager.namedEntities, and SoundNode, EntityPath and GameplayScreen are moving to that map too. I switch MusicNode the same way so every named lookup shares one registry. If the name is missing, activatorEntity is still null, as before. A test should cover two distinct screens with matching ignoreCollisions, which must give false. It should also check that an activateBy name resolves to the entity registered under it.